Filtering the problems list can misbehave. The filter's background step currently writes straight to the adapter's list and selection position, while the list may still be read or redrawn on the UI thread. The list shown and the selection should change only when the filter result is applied, so the adapter state always matches what is on screen.

Right now performFiltering, which Filter runs on a worker thread, assigns mFilterList directly in both the empty and non-empty branches. In the non-empty branch it also sets mSelectedPos to -1. Meanwhile the RecyclerView can call getItemCount or onBindViewHolder on the main thread against mFilterList and mSelectedPos. That is a race: the adapter's data changes before notifyDataSetChanged has run, and the selection disappears early. publishResults already assigns mFilterList from results.values, so the write in performFiltering adds nothing except the risk.

My plan is to build the result in a local resultList, starting from mList and replacing it with the filtered list when there is a query. Only filterResults.values carries it out of the worker thread. The selection reset moves into publishResults, guarded by the same non-empty constraint check, so an empty query still keeps the current selection. I keep the comment saying publishResults finds the selection again by name. A test should show that a non-empty query clears and then restores the selection by name, that an empty query keeps mSelectedPos, and that mFilterList stays the same until results are published.